The highlight rectangles drawn behind selected text only grow sideways and actually shrink vertically, so the background clips the tops and bottoms of lines. Padding should expand each rect evenly on all four sides, both with and without an annotation, so the highlight fully surrounds the text.

In RoundedStackDrawable, each rect copied from tracker.selection.rects gets inset by the padding before the matrix maps it into rects. The horizontal argument is negative, which widens the rect. The vertical argument is positive, which pulls the top and bottom inward. The comment says padding is the same on every side, but the code only matches that horizontally. The same sign mistake appears in the annotation branch, which uses paddingPx, and in the fallback branch, which uses fallbackPaddingPx. I'll fix both by negating the vertical inset too, and update the comment to say the rect grows in both directions.

Because the inset happens before mapRect, the padding is in pre-transform units, same as before. One thing to check: neighbouring line rects will now overlap vertically by roughly twice the padding. Whatever merges or rounds the stacked rects probably needs a look to confirm overlap renders well. A test should assert that a rect with known bounds grows by the padding on all four sides in each branch.